Two tests in HomeTest seed the fake server's favourites table with the same hand-written loop. One is the test where a removed favourite leaves the list once the server confirms. The other is the paging test with 21 favourites. Each copy builds the logged-in user id and adds rows with word, book, unit and time fields. The duplication makes the tests harder to read, and a change to the favourite row shape would have to be made twice. The seeding should be written once and shared, with test behaviour left exactly as it is.

Today both tests take the user id from String.valueOf(MyApplication.appState.pageIndex). They then loop over word numbers and add a JSONObject to server.table("favorites") for each one, with user_id, word_id as a string, book_id "1", unit_id "1", and time equal to the word number. The first test covers words 1 through 2 and keeps the user id for later use. The second covers words 0 through 20, which gives 21 rows, and does not use the id afterwards. Apart from the bounds and the loop variable name, the loops are the same.

I will pull this into a private helper that takes an inclusive first and last word number and returns the user id. An inclusive range matches both existing loops, which use <=, so the calls read naturally as 1..2 and 0..20. Returning the id lets the first test keep its local variable. The second test can ignore the return value. I considered passing a count or a list of ids instead. A range is enough for these two callers, and because time equals the word id, the oldest-first ordering that the tests depend on stays in place. The helper's doc comment should say that ids double as times, oldest first, and that the rows belong to the logged-in user.

The key requirement is that the seeded data stays byte-for-byte the same. That means the same field values, the same string conversion of word_id, and the same numeric time. If it does, the existing assertions still hold, such as the list reaching 2 and 20 entries and the right_tv text "18/19". No new test is needed. Running these two tests unchanged is the check. The user id still has to be read after login, since it depends on appState at call time.